The Tmall Genie linking screens have behaviours the tests do not hold in place. The screen where I pick one of my own devices and the screen where I pick its button should both be titled "Link to Tmall Genie". A switch's row should have no second line; "Wi-Fi module" belongs to relays only. The bound-controls list should be titled "Remote controls", as the row that opens it is. It should also show controls whose device this phone does not hold, with the device and button lines left empty and the action still shown. Deleting one control should leave the others.

The third-party test already walks the binding flow. It stores one of my own switches, opens TMToAddControlActivity, waits for "Hall switch" in the list, clicks through to TMToAddControlModelActivity and checks that the only button is "Button 1". It never looks at the page titles or at the secondary text views, tv_name_info on the device row and tv_title on the button row. So a wrong title, or a switch wrongly labelled "Wi-Fi module", would pass. I want both screens to assert "Link to Tmall Genie" somewhere in the decor view, and to assert that the single row's second line is an empty string. Checking for an empty string rather than a missing view keeps the row layout honest: the view is there, it just has nothing to say for a switch.

The control-list test is weaker in a more important way. It binds one control, of a device this phone knows, so the list always resolves a device name and a button name. The case that matters in practice is a control bound from another phone. Its deviceId and detailsId point at nothing stored here, so the adapter has no name to show. I add a second addControl call with deviceId 502, detailsId 602, controlId 702 and oauthKey powerstate_off with info "Turn off". The expectation becomes two rows. The device column reads "Hall switch" then empty, and the button column reads "Button 1" then empty. The action column reads "Turn on" then "Turn off", because that text comes from the bound record itself and not from local storage. The row must still appear and must not crash or borrow the first row's names. That is exactly what the empty strings pin.

The title check goes on this screen too: "Remote controls", matching the row on TMMainActivity that opens it, since that row is what the user tapped to get here.

Deleting changes with the extra data. Swiping the first row and pressing Delete should now leave one item in the adapter, and the backend's oauth/third/list for oauthType 1 should report one item, not zero. That is a better test than before. Going from one row to none would not catch a delete that wipes everything, or one that removes the wrong row's record. I use Backend.until on the item count as before so the asynchronous refresh can settle.

There is one thing I have to account for with two rows. The texts helper probably reads the bound child views of the RecyclerView, so a row that is never laid out would be missing from the list. Robolectric's default screen is small, and two control rows plus the header may not both be attached. I pin these two tests with @Config qualifiers for a 360 by 740 dp xhdpi screen so both rows are laid out and counted. I apply it to the binding test as well, for consistent sizing, even though it has one row. I add the assertNotNull and Config imports.

What the tests pin down, then, is this: the page titles, the empty secondary line for a switch's device row and for its button row, and the list's handling of an unknown device and button with empty lines and the action intact. They also pin that deleting one control leaves exactly one, both on screen and on the backend. Whether the current screens already meet each of these still needs a look when the tests run. I make no app-code changes here.